The deposits tab misbehaves with paged loading. When loading the next page fails, the spinner stays up, the page counter stays advanced, and the list never loads again. An error that arrives after the screen is gone can also crash the app. Each new row should also be announced at its real position.

In the deposits pager's success path, each loop pass calls loadDepositsItems, which appends one item, and then notifies the adapter at depositItems.size. That is one past the last index, so the adapter is told about a position that does not exist. The real insert is at size - 1. In onError, the handler only calls handleConnectionErrors on activity!!. The current page was already advanced before the request, and loadMorePB stays visible. The adapter is never released from its loading state, so scrolling down again cannot retry the page, and the page number would skip ahead anyway.

I'll fix the index to size - 1. In onError, I'll first bail out with the existing isOk() guard, because the fragment may be detached and the view and activity dereferences would crash. After that I'll decrement depositsCurrentPage, hide loadMorePB and call setLoaded. A test should fail page two and check three things: the spinner is hidden, the page is back where it was, and a second scroll fetches the same page.